Three conversions in the BLE plugin helper class misbehave on ordinary input. Building a weight record for a member whose height is 0 throws an exception instead of producing a record. Pedometer records whose distance has a decimal part, such as "1.5", fail to convert in two places. And the age calculation never rejects a birthday that lies in the future, so nonsense dates pass silently. The wanted outcome: a weight record with no BMI when height is 0, decimal distances kept, and a future birthday rejected with the existing error.

In the weight-record conversion, `wr.bmi` is set to `getInterceptValue` of the weight divided by the squared height in metres. A height of 0 makes that quotient infinite, and the existing comment already says BigDecimal rejects it with NumberFormatException, so the whole conversion fails. I will guard the BMI assignment with `member.height > 0`, leave `bmi` unset otherwise, and update the comment. That also skips negative heights, which would only give a meaningless BMI. I prefer this to catching the exception, because the cause is known and can be checked before the division.

For pedometer distance, the two-argument conversion and a second conversion further down both use `Integer.parseInt`. Any distance with a fractional part therefore throws. The comment notes that the one-argument overload parses it as a double, which suggests `setDistance` already takes a double. I will switch both places to `Double.parseDouble` and reword the comment so it says the paths agree. It is worth confirming the setter's signature so nothing ends up truncating.

In the age calculation, `cal.before(birthday)` passes a `Date` to `Calendar.before`. That method returns false whenever its argument is not a Calendar, so the IllegalArgumentException for a future birthday can never fire. Comparing `cal.getTime().before(birthday)` compares two Dates, which is what was meant. The message text stays as it is.

Tests should cover these cases. A member with height 0 gives a record with no BMI and no exception, while 70 kg at 175 cm still gives 22.86. A distance of "1.5" survives both pedometer conversion paths. A birthday after now throws IllegalArgumentException, and a past birthday does not.